The schedule day page crashes when it has no schedule to show. When the system recreates the page, or a schedule arrives whose item list is null, the page throws instead of showing its "no schedule" message. A missing schedule, a null list and an empty list should all show the empty state, so that teachers never hit a crash here.

Right now ScheduleDayFragment takes its ActivitySchedule as a required constructor argument, which may be null. setView checks `activitySchedule?.items!!.isNullOrEmpty()`. The `!!` throws whenever the schedule or its items are null, before the emptiness check runs, so only a non-null, empty list reaches the empty state. When the system recreates a fragment it calls the no-arg constructor, and there is no such constructor today. Defaulting the parameter to null gives Kotlin a no-arg constructor to generate. Then the recreated page simply has no schedule, and the null must be handled.

I considered moving the schedule into the arguments, as the WebViewFragment change does with lessonId. That would mean making ActivitySchedule parcelable or serializable, and that still needs a look. A recreated page showing the empty state is acceptable for now. So the check becomes `activitySchedule == null || activitySchedule.items.isNullOrEmpty()`. The smart cast works because the property is a private val. The comment above the check should change to match. A test should cover three cases: a null schedule, null items and an empty list each hide rvSchedule and show tvNoSchedule, while a non-empty list still shows the list.